The image option and scaling helpers (displayerOptions, placeholderOptionsRgb565, configOptionsWithDisplayer, setImageViewScale) are reached through a class named ImageUtil2, and the name gives no hint of why it carries a "2". Callers across activities, views and adapters should use the plain ImageUtil name so the helper is easy to find and read.

Right now GLActiveDetailNewActivity imports app.util.ImageUtil2 and uses it to build mAvatarOption, a circle-displayed default-avatar option set, and mOptions, the RGB_565 placeholder options. The same class is also used in GLMainFooterTabar, MessageAdapter, GLSingleImageView, GLAuthorPosterView, GLFooterbarCenterView, GLHomeGroupBuyView and GLSeriesRecommendNewActivity. Why it is called ImageUtil2 is unclear. Nothing about how it behaves needs to change, only the name callers use.

I am doing a straight rename to ImageUtil and changing every import and call site in the same pass. A temporary alias or deprecated wrapper would keep both names alive, and that is the confusion I want to remove. I still need to check whether an existing ImageUtil class in app.util clashes with the rename, and to cover call sites in files beyond the ones listed here. The method names and arguments stay the same. A full build is the real test: no leftover ImageUtil2 reference anywhere, and the image options resolve exactly as before.